When preparing an upload with a signed-in account, the album list offered as upload targets should only ever hold albums that passed the Bravazo album filter. The raw list straight from the service should never be stored as the adapter's albums, even briefly.

Today the constructor asks m_bravazo.getAlbums for the service albums and assigns that raw result to m_albums. Only on the next statement does it replace m_albums with Bravazo.filterAlbums(m_albums). After that, it builds validAlbums and drops anything isOtherAlbum reports. I want the fetched list filtered at the point it is assigned, so m_albums never holds the unfiltered service list. To do that I wrap the getAlbums call in Bravazo.filterAlbums directly. Null handling does not change. A null from getAlbums already reached filterAlbums through the next line before, and it reaches it here too.

The statement that filters m_albums again stays in place, so the list now passes through filterAlbums twice. That is harmless only if filterAlbums is idempotent, and I still need to check its body before relying on that. A test should pin down that, with an account present, m_albums and validAlbums hold only filtered albums minus those isOtherAlbum flags. It should also check that without an account m_albums stays null.